The map screen reads each feature's GeoJSON coordinates as untyped values and has to cast them to Double before building a map position. The coordinate data should be typed as decimal numbers wherever the feature model exposes it, so the map code can use the values directly. Every place that reads the values then agrees with the model. A bad value should be caught where the response is parsed, not surface later as an unexpected cast failure while markers are drawn.

The activity currently loops over features in two places and takes index 1 as latitude and index 0 as longitude, casting each with (Double) before passing them to LatLng. The casts exist because getCoordinates() returns a list whose elements are not typed as Double. That leaves the map code to assume what the parser produced. Any mismatch shows up as a ClassCastException mid-loop, which the first site's catch swallows by skipping the feature. The fix belongs in the geometry model: its coordinates should be declared as a list of Double, which is probably handled in that other file. With that type in place, the casts here become redundant and can simply go. I prefer this to adding instanceof checks or Number conversions in the activity, because the model is the single source of truth and both call sites benefit.

The existing null and empty checks on indices 0 and 1 in the second site still matter. Unboxing a null Double into LatLng would throw. Whether integer-valued JSON coordinates are now turned into Double by the parser, or rejected while parsing, probably depends on the deserializer and still needs a check. The comment near the first site, which says non-Double values throw at the cast, also needs a look, since that cast no longer happens. A test should parse a response whose coordinates include whole numbers and decimals and check that the right latitude and longitude come out.